ContentColorProvider in the bottom sheet code takes its padding and content-scope parameters through the unclear types h1.f1_2 and h1.m_2. That makes the signature hard to read and hard to call from ordinary Compose code. The wanted outcome: it takes standard Compose layout types, matching SheetContent.

Right now ContentColorProvider declares contentPadding as h1.f1_2 and its content lambda with the receiver h1.m_2. These names say nothing about what they are. From how they are used, they are probably the padding values and the box scope that the sheet layout hands to its children. SheetContent is moving to PaddingValues and BoxScope, and it forwards these parameters through SheetContentComposable. I want the types to line up along that chain, so I am switching this function to the same two types and adding their imports. I am not adding wrappers or type aliases for the old names, because that would keep the unclear types alive.

The body is unchanged: it reads contentColor.value so that a color change recomposes the provider, and it provides LocalContentColor. Beyond this, I still need to check that SheetContentComposable and every caller pass real PaddingValues and a BoxScope lambda. A compile-level check, or a simple composition test that renders content with padding, should confirm the types match end to end.